Digimental items, such as the one for the Courage digimental block, show nothing in their hover tooltip. Other items already tell the player what kind of thing they are. Players should see that a digimental is an accessory through the same blue "accessory" tip line that other categorized items get.

The tooltip subscriber tests pin down per-item tip lines. The vanilla bonemeal, the digivice and the holy rod are covered, each with its own formatted keys such as "§9weapon.tip". Digimentals are blocks, and their items are probably registered as block items, so they do not go through the item-side code that adds category lines. The tooltip handler probably has to recognize the digimental block items and emit "§9accessory.tip" for them. I'll check how the handler picks its lines and add the digimental case there, rather than adding a separate code path.

For the test, I don't have a direct ModItems handle for the block item. So I look it up through ForgeRegistries.ITEMS using ModBlocks.DIGIMENTALCOURAGE.getId(), which keeps the test tied to the registered block's name. The test should assert that the tooltip is exactly one line, the blue accessory tip, with no extra lines.